Several names in the picker and filter code are misleading. The sex picker calls its wheel and its option list "count", which looks copied from a count picker. The filter's title array is misspelled "fist". The time picker's "thirty minutes later" mode actually adds fifteen minutes. Rename these so each name matches what it holds or does, with no change in behaviour.

In SexPickerView the wheel field is wv_count and the backing list is counts, but the list only holds "女" then "男", and submit reports 1 for "男" and 0 for anything else. The names likely carried over from a count picker and make the class read as if it picks a number. I rename them to wv_sex and sexes. I keep the layout id R.id.pickerCount because renaming it would mean editing the XML and every other lookup of that id, which is a separate cleanup. Insertion order stays as it is, since index 0 is the default selection. The listener is still not null-checked on submit, and I leave that alone.

The related renames follow the same idea. In MainFilter, fistTitles becomes firstTitles. In TimePickerView, PICK_THIRTY_MINS_LATER becomes PICK_FIFTEEN_MINS_LATER because the branch adds 15 minutes. The listener interface is now referenced as OnSelectListener, so the WheelView interface has to be renamed to match. Every caller of the old constant and interface name needs updating, and I should search the project for them. A test should confirm that submit still gives 1 for "男" and 0 for "女", and that the fifteen-minute mode still wraps into the next hour.